The app battery stats list shows wrong colours and icons. System apps are not tinted with the system colour, because the colour is taken from an unrelated setting, and rows lack proper icons. Apps should show their own icon, and entries such as standby, idle, calls and kernel should show the icon for their kind, so the list reads correctly at a glance.

The constructor of AppStatsLoadTask fills its three colours from AppPaths. userColor comes from userColor(), but systemColor comes from sortMode() and otherColor from systemColor(). That looks like a mix-up, so system apps get the wrong tint. I'll take the three from DisplayUtil instead: getUserTint, getSystemTint, and getKernelColor for the non-app entries. BatteryStatsLoadTask fills its colours from the same AppPaths calls, so it gets the same fix.

In the loop, each item gets its stats and otherColor as its sortOrder, then the system or user colour once its package resolves. Nothing sets an icon there, and icons shouldn't carry over with the stats, so I'll clear item.icon first. When the package resolves, I'll use pm.getApplicationIcon. If there is still no icon and item.code is non-zero, I'll load context.getDrawable(item.code). I'll catch any exception there, since a bad resource id shouldn't break loading. A null name or an unknown package keeps otherColor. A test should check four cases: a system package gets systemColor and its app icon; a user package gets userColor; an unknown name falls back to otherColor and the code's drawable; code 0 with no package leaves the icon null.